Several fragments extend `BaseBindingFragment` classes that live in different packages and use different hook names for the same lifecycle steps: `onCreateBinding`, `createDataBinding`, `inflateBinding`, `onLoadData`, `setupViews`, and `getBinding()` versus `getDataBinding()`. This tab container fragment should extend the single shared base class and use its hook names, so every binding fragment follows one contract and stays easy to maintain.

Today `TabContainerFragment` imports `BaseBindingFragment` from `lib.base.core.android.ui.component`. It overrides `onCreateBinding` to inflate `OpenFragmentTabContainerBinding`, showing `progressView` when `isProgressVisible` is true. It overrides `onLoadData` to log the `tabKey`, call `showProgress()`, and start work on the `TabContainerViewModel`. `showProgress()` reaches the binding through `getBinding()`. The other fragments being moved, such as `PhotoListFragment`, `AudioFragment`, `SearchResultFragment` and `PopupScenesResultFragment`, all go to `app.base.common.ui.page.core.BaseBindingFragment`. That base class exposes `createBinding` for inflation, `initView` and `initData` hooks, and a `binding` property. So this file has to switch its import and rename its overrides to match, or it will not compile against the shared base.

I keep the behaviour of each method as it is and only change the names. Binding creation moves to `createBinding` with the same signature. Data loading moves to `initData`, which I take to be the counterpart of the old load hook. `getBinding()` becomes the `binding` property. I could leave a local `onLoadData` and call it from `initData`, but that would keep the duplicated naming the move is meant to remove. One thing still needs checking: whether the new base calls `initData` at the same point in the lifecycle as the old `onLoadData`. `showProgress` needs the binding to exist at that point. Subclasses of this abstract fragment that override the old names also have to be updated. A test should confirm that the tab container still inflates and shows `loadingView` when data loading starts.